The program header screen no longer builds against the updated asset model and the shared description composable. I want it to compile again with unchanged behaviour: the favourite icon still reflects the asset's state, share still works, and "see more" still opens the description sheet.

Right now the header calls `asset.isFavourite()` as a function, hands `asset.shareLink` straight to `context.share`, and passes `onSeeMoreClick` to `DescriptionWithSeeMore`. The asset model now exposes favourite state as a property and types the share link as nullable. The shared composable has renamed its callback to `showDescriptionSheetView`, and the other callers (episode rows, actor info) are moving to that name and to `seeMoreText` and `hideDescriptionSheetView`. So this file just follows along. Adding compatibility overloads would leave two spellings of the same API, which I'd rather avoid.

The main edge case is a null share link. I fall back to an empty string so the click can't crash. Hiding the button when there is no link might be nicer, but that changes behaviour. `showMoreText` is still passed by position, so I need to check it still lands in `seeMoreText`. Tests should check that the icon follows `isFavourite`, that share with a null link doesn't throw, and that tapping see-more opens the sheet.